The quote header's amplitude tag has no single rule for when it shows. Each caller has to test the quote's amplitude on its own, and null quotes or null quote data are easy to handle wrongly. The tag should appear exactly when the day has a non-zero amplitude, and Kotlin callers need one simple call that says so.

This part of the file is a block of receiver-style extensions on QuoteInfo?, such as getChangeRounded, getRocText, hasRelativeName and canTradeAdr. Each one forwards to a static-style function and carries a @JvmName so it does not clash with that function on the JVM. There is nothing yet that says whether the amplitude tag should show, so the header code probably reads quote_data.amplitude itself. I will add isVolatilityVisible as a plain extension. It treats a null QuoteInfo, null quote_data or null amplitude as 0.0, and it returns true only when the value is not 0.0.

I am not adding a paired static function plus a @JvmName wrapper because no existing function needs delegating to. With no same-named overload there is no JVM signature clash, so the annotation is not needed. Negative amplitudes also count as visible, since the check is "not equal to zero" rather than "greater than zero". The header view has to switch to this call, and that still needs a look. Tests should cover a null quote, null quote_data, an amplitude of 0.0, and a positive amplitude.